The parking search screen still gets its online address suggestions through the old task handler and listener. Other screens are moving to the shared pending-task fragment and its result listener, so two result paths now coexist and the old one should go. The parking search should start, cancel and receive suggestion tasks through the same shared mechanism as the rest of the app. Behaviour must stay the same. Typing still fetches suggestions. Clearing the field or leaving the screen still stops any request in flight, so no late result refills a cleared list or reaches a destroyed activity.

Today `ParkingSearchActivity` implements `TaskListener` and `TaskHandler.Provider` and talks to `getTaskHandler()` in four places. Clearing the search cancels `TASK_GET_SUGGS_ONLINE`. `requestSuggestions` cancels it first and then, for non-null text, runs it with a `CrwsSearchTimetableObjectParam`. `onDestroy` cancels it before `super.onDestroy()`. Results come back through `onTaskCompleted(String, TaskResult, Bundle)`. There, an invalid result or an empty item list hides the address section, and a valid non-empty list replaces its contents.

The need is consistency. `PendingTaskFragment` already routes results to a `TaskResultListener` and holds deferred requests and progress while no activity is attached. `ChoosePlaceActivity` is moving off its own `TaskCallback`/`getTaskManager()` path onto it in the same way. If this screen stays on the old handler, it keeps a second dispatch route with its own result type, and that route is the last thing holding the old task classes in place.

I could keep `TaskHandler.Provider` and have it wrap the pending-task fragment, but that only hides the duplication and keeps both result types alive. The cleaner move is to implement `TaskResultListener`, call `getPendingTaskFragment().executeTask` and `cancelTask` with the same arguments as before, and rename the callback to `onTaskResult` taking a `TaskResult2`. The body of the callback should not change. The task name, parameters, the `true` flag and the null user data all carry over unchanged. `getPendingTaskFragment()` probably comes from `BaseToolbarActivity`, but that needs a look. The activity must also be usable as a `PendingTaskFragment.TaskFragmentHost`, since fragments such as `DeparturesFragment` now cast their activity to that interface.

The edge cases are all about cancellation ordering. A null text must still only cancel, so the cancel has to stay ahead of the null check. The clearing path removes handler callbacks, cancels the online task and then calls `cancelSearchTask()` before the views are cleared, and that order should hold. In `onDestroy`, the cancel runs before `super.onDestroy()`, so the fragment should still be reachable at that point. I also need to check that a null task key cancels the matching request. The fragment's lookup compares keys with `Objects.equals`, so a null key should match a request started with a null key.

Around this, `ChoosePlaceActivity` gets the same switch for both its text and point lookups. `DeparturesFragment`'s casts move to `TaskFragmentHost`. `PendingTaskFragment` itself moves its equality checks to `Objects.equals` and its failure reporting to `AppLogger.fail`. Once nothing references `TaskListener`, `TaskHandler` or the old `TaskResult`, the imports go.

A test should pin down a few things. Typing a query triggers a suggestion request and a valid result fills the address section. An invalid or empty result hides that section. Clearing the field while a request is in flight leaves the list empty even after the result would have arrived. A second keystroke cancels the first request, so only the latest request can update the list. Destroying the activity with a request pending produces no callback into it.